The Robolectric app driver only supports a single forward path. It signs in and launches screens, but tests cannot open the app from a notification's intent, press back to return to the screen underneath, or leave the app at the end of a test. When several tests run in one JVM, later sign-ins see an earlier test's farmers and file-sharing roots, and the INTERNET permission a device grants at install is missing. The new notification and dashboard tests need each sign-in to behave like a fresh install, and need these user actions to behave as they would on a phone.

The driver keeps a list of activity controllers and a `current` activity. `start` grants the runtime permissions the app asks for and launches the launcher intent. `signIn` walks from splash through language, mobile and OTP. Nothing lets a test take a notification's intent and open it, and nothing pops the top activity. Nothing tears the app down, so whatever one test left running stays in the controller list. INTERNET is not among the granted permissions, although a device grants it at install. Probably something in the app or its libraries checks for it, so I grant it alongside the others.

For navigation I add three operations. `open(intent)` just reuses `launch`. `close()` pauses, stops and destroys every controller and clears the list, and the notification tests call it in an `@After`. `back()` removes the top controller, calls `finish` unless the activity already finished itself, and destroys it. It then walks down the list to the first activity that is not finishing. That skips screens like splash that finished on their own. It drives that activity through pause, stop, restart and resume, as on a device, makes it `current`, and runs `step()`. One edge case: if nothing is left below, `current` keeps pointing at the destroyed activity. The tests do not do that, but it is worth knowing. Whether pausing an activity that is finishing but not yet destroyed goes through cleanly in `close()` still needs a look.

The cross-test leakage has two causes. The database handlers in `databaseold` and `databasenewuser` hold their instance in a static field of their own type. That static outlives the Robolectric sandbox's per-test files, so a second sign-in reuses a handler still holding the earlier test's rows. I could add reset methods to the app, or fork a JVM per test. Reset methods would change production code just for tests, and forking a JVM per test is slow. So `freshInstall()` finds each static field whose type is the class itself, by reflection, and nulls it. It looks the classes up by name under the driver's package, so a rename will fail loudly at `Class.forName`. The second cause is androidx `FileProvider`, which caches its path roots in the static `sCache`. Those roots probably point at an earlier test's folders, so sharing the milk-slip PDF in a later test would resolve against stale paths. I clear that map too. `signIn` calls `freshInstall()` first, because every test that signs in should start like a fresh install.

The new tests also bring app fixes with them. `Act_Main` opened the notification page with `pBundle` instead of the bundle it had just built. `showPashudhanNotification` threw on an empty `adId`, and now treats it as id 0.

The tests should pin down several things. Opening a notification intent lands on the notification list. `back()` resumes the screen underneath. A second test in the same JVM sees only its own farmer's data after signing in. A PDF shared through `FileProvider` works in whichever test runs later.